CompartmentSection still calls text helpers that the shared utilities no longer offer under those names: the multi-line label split and the text-width measurement. Neighbouring view elements have already moved to the current API, and this class has to follow so it compiles. Its label layout must stay the same: single-line labels centred, multi-line labels left-aligned, and multi-line labels never treated as fitting on one line.

CompartmentSection uses JomtUtilities.splitMultiLineString in two places. The first is where it chooses the label alignment: centre (alignment 1) when there are fewer than 2 lines, otherwise the else branch. The second is in fitsOnOneLine, which returns false when there is more than one line. Separately, the point-label code measures text with TextMeasure.measureWidth. The other view elements, such as EREntityView, now call TextMeasure.getStringWidth(font, text), so I'll use that here too.

For splitting, I'll move both call sites to JomtUtilities2.splitStringByReturnMark and add its import. I won't write a local split, so the behaviour stays the same as elsewhere in the code base.

I still need to check that splitStringByReturnMark breaks on the same return marks as the old method. A label with a trailing newline, or an empty label, could change the count and flip the alignment if it doesn't. The old JomtUtilities import may still be used by other code in this file, so I'll keep it unless nothing needs it.

A test should pin down three things: a one-line label is centred, a label containing a return mark is left-aligned, and fitsOnOneLine returns false for multi-line text.